The remote stub method getSimpleEligibilitySummary takes a parameter called "string". The name says nothing about what callers must pass, which is a VPID. The parameter should have a name that tells readers and IDE tooltips what value is expected, with no change in behaviour.

In PersonServiceBean_g5t8n4_EOImpl, getSimpleEligibilitySummary takes a String named "string". It wraps that value into the args array and hands it to SessionRemoteMethodInvoker.invoke, using the method descriptor md_eo_getSimpleEligibilitySummary_S and index 3. The name matches the type but not what the value means. The service-level name in the invoke string points at eligibility lookup by person, and the neighbouring getEligibilitySummary takes a VPIDEntityKey, so the value is probably a VPID. I'll call it vpid.

This is a rename only. I rename the parameter and its single use in the args array. The descriptor, the index, the method signature string and the declared exceptions stay exactly as they are, so remote dispatch is unaffected. Callers pass arguments by position, so no call sites need to change. I'm leaving the other methods' parameter names alone to keep the change narrow. There is no new behaviour to test, so the check is that the class still compiles and an existing invocation still returns the summary.